When an officer sends a chat on a tip, it moves from queued to shown on the right once uploaded, but the sender is never told it went through. After a successful upload a "Chat Added" toast should appear, so the sender knows the message reached the server.

The chat view test already checks the flow: the sent chat turns fully opaque at position 2 as a right-hand ChatViewHolder and lands in the server's chats for the tip. Nothing tells the user it succeeded. I suspect the confirmation cannot work today because ChatTable builds a Chat from the cursor without setting its chatTableId. An upload path that reloads the row then holds a Chat with no local id, so it probably cannot match the upload result back to the pending row or to the screen that sent it. Setting chat.chatTableId from the id the row was read by fixes that at the source, instead of threading the id separately through every caller.

The test should pin down that, right after the sent chat shows as uploaded, ShadowToast's latest toast reads exactly "Chat Added". The other steps stay the same: the pushed chat and the reload. I still need to check where the toast is raised once the upload succeeds.